Several Robolectric test classes each define their own private helpers to find the fragment that MainActivity shows in its content area and to choose a drawer item. One test class even leaves out the main-looper idle after choosing. I want one shared implementation the tests all use, so the behaviour stays consistent and edits happen in one place.

Right now MainScreenTest and BetScreensTest each have private screen and select methods. MatchScreensTest has its own screen method, and its openFromDrawer inlines the NavigationView lookup plus performIdentifierAction. MediaScreensTest inlines the same drawer call but never idles the main looper afterwards. It relies only on its later idleUntil. TestSupport already holds launchMain and idleUntil, so that is where shared helpers belong. I am moving screen and select there as public statics, with select idling the main looper after performIdentifierAction. The test classes then drop their copies and use static imports.

In MediaScreensTest, select now adds an extra idle before idleUntil. That should be harmless, and probably more consistent. The test classes can also drop the Fragment, NavigationView and similar imports they no longer need, but I must check that every remaining use of them, such as Looper or shadowOf, still compiles. The existing tests are the check: each screen test should pass unchanged.